The inbox filter modifier calls StringUtils2.newState(composer) when its remembered slot is empty, but StringUtils2 has no such helper. The filter's clickable press feedback and its indication need one shared interaction source, created once and then remembered across recompositions.

InboxFilterContent now works against real Compose types: Composer, Indication, Role, Function0. It reads composer.rememberedValue() and, if that equals ComposeKeys.EMPTY, calls StringUtils2.newState(composer). It casts the result to MutableInteractionSource and passes it to both FilterModifiers.filterModifier and FilterClick. StringUtils2 only holds hash-step and toString-builder helpers today, so that call has nothing to resolve to. The helper has to do what remember { MutableInteractionSource() } does on a first composition: build a new source with InteractionSourceKt.MutableInteractionSource() and store it with composer.updateRememberedValue before returning it.

I'm adding it to StringUtils2 instead of a new class because the caller already names StringUtils2. The class comment says each part adds the members its files call. Storing the value matters. Without it, every recomposition would create a fresh source, and the indication and the click would lose their shared press state. A test should compose the filter twice and check that the same source instance comes back the second time.